Banner impression stats are being lost. When a banner is shown while the sync task is uploading the stored stats, the new stat is recorded locally. But once the server confirms the upload, every stat in the local table is wiped, including the new one that was never sent. Stats recorded during an upload should stay and go out with the next sync, so no impressions go uncounted.

Right now SincronizeBannersTask reads every row through getAllStatsBanners, builds the JSON array and sends it. When parseResponse accepts the reply, it calls deleteAllStatsBanners, which clears ox_local_stat with no condition. The gap between reading the rows and deleting them is the whole network round trip. Any stat added through addStatsBanner during that gap is deleted without ever being sent. The fix is to remember which rows went into the upload and delete only those. Keeping the list of sent ids would work, but the stats probably come back ordered by stat_id, with new rows getting larger ids. If so, it is enough to store the last one's getStatID when building the payload and delete rows with stat_id at or below it. I'll replace the blanket delete with one that takes that bound. Its only caller here is the task, but I still need to check for other callers. I also need to confirm that the ordering really holds. The bound is taken only when the list is non-empty, which matches where the upload happens.

The test should record one stat and then subclass the task, overriding doSendStatsBanners to add a second stat just before the real send. After the task finishes, exactly one row should remain, and its banner id should be the late one.